Screens that fetch a page from the API can only get it through a plain callback, which hands them a parsed object or null. A screen such as the reviews feed has no way to show loading, keep the actual error, or stay lifecycle-aware. We want a way to load a page as observable loading, success and error states.

Today the companion of PageApi offers a fetch that creates the PageApi service, calls getPage(path), and, through a NetworkCallback, parses the JSON with gson into the requested class or passes null on failure. That drops the throwable and has no loading state. The reviews display fragment needs a Resource of ReviewFeedData in a MutableLiveData, so it can feed a dispatcher and hide content on failure. ResourceCallback already turns outcomes into Resource values on a MutableLiveData, so I'll reuse it rather than rewriting the states by hand. I'm assuming it posts loading itself when it is created; that still needs a check.

I'll add a generic load taking a path, a reflect Type (so generic page types work), the target live data, and optional row types, parsing with gson(rowTypes) as the other helpers do. Failure goes straight to callback.onFailure with the real throwable. A test should check that a failing call leaves an error resource carrying that throwable, and that success posts the parsed data.